The device discovery code and a few related classes are cluttered with redundant casts and leftover locals. Examples are casting elements of the last-cast device list to DeviceInfo, casting null to Map when reporting statistics, and copying strings into unused temporaries. This noise makes the code harder to read and keeps imports alive for no purpose. It should be tidied up without any change in behaviour.

In DeviceDiscovery, exitBrowse calls Statistic.reportEvent with a null second argument cast to Map. The serviceLost loop and the loop that matches devices by IP both cast CastAppManager.getInstance().getLastCastDevices().get(i) to DeviceInfo. The IP loop already declares localTestMdnsDevice2 as DeviceInfo, and getDeviceName is called on the result in the other loop. So getLastCastDevices probably returns a typed list of DeviceInfo, and the casts do nothing. That is still worth a quick check, because if it returns a raw list, dropping the cast breaks compilation. The Map cast on null only matters if reportEvent is overloaded with another reference type as its second parameter. I need to confirm there is a single matching overload so that a bare null stays unambiguous. Once the cast goes, the java.util.Map import is dead and can be deleted.

The same pattern shows up elsewhere, so I clean those places in the same pass. ControlReceiver and VideoItemClickListener cast list elements to DeviceInfo and then no longer need that import. BrowseStarter and VideoStopTask pass null cast to Map. HpplayVideoFragment.onCreateView keeps a temporary View just to return it. ReverseThread copies inString into scontent and calls length() for nothing. None of this should change runtime behaviour. The check is simply that everything compiles and that the discovery, mirror-port and state-parsing paths act as they did before.